Several Moshi JSON adapters, including the user-profile adapter, build their key options and list types through helpers imported from an unrelated Google measurement package (ParcelCreatorHolder, Types, ListTypes and similar). They also get their empty annotation sets from odd collection holders. That ties the data layer's parsing to classes it has no business depending on. It should rely only on Moshi's own API and the standard Kotlin empty set, with no change to parsing behaviour.

Right now UserProfileModelJsonAdapter builds its JsonReader.Options with ParcelCreatorHolder.of and its list types with Types.newListType. Both come from com.google.android.gms.internal.measurement. The adapter works only because those helpers happen to produce a JsonReader.Options and a parameterized List type. That is fragile: it's an internal package of a different library, and its names say nothing about what the calls return. Moshi already has JsonReader.Options.of and com.squareup.moshi.Types.newParameterizedType, which do exactly this job. So I'll call those directly instead of writing local wrappers.

The order of option names has to stay exactly as it is. The comment above options says selectName's index drives the when branches and mask bits in fromJson. I keep "_id" through "promoCodes" in the same sequence. For cards and promoCodes I use newParameterizedType(List::class.java, X::class.java). That should give the same List<X> type Moshi resolves to the element adapter. I'll need to confirm the old helper really built a java.util.List parameterization and not some other collection. The cards adapter stays nullable and promoCodes stays non-null. Import-wise, the two measurement imports go, and com.squareup.moshi.Types comes in. The Kotlin file already calls emptySet() directly.

The same pattern runs through the Java adapters for destinations, active packages, base error, payment methods, carrier subscription and plan receipt. Each needs its Options call switched over. Their annotation arguments (EmptySet.INSTANCE, EmptyAnnotations, Annotations.NONE / NO_ANNOTATIONS) become SetsKt.emptySet(), so no stray helper imports remain. Tests should round-trip a user profile with cards and promo codes, plus keys in any order, to check that selectName mapping and list decoding behave as before.